The receipt list panel no longer fits the shared sortable-table base: the column-setup hook it overrides has gone, so the data column is no longer hidden at setup. Callers also expect the same refreshData, getSelectedReceipt and getSelectedReceipts accessors that the other list panels now offer.

Right now ReceiptListPanel marks sortByDefaultColumn as an override. Its comment says it hides the data column rather than sorting. The base SortableTablePanel now calls configureColumns for column setup, as the landlord, ledger and contact panels show. So that @Override is stale, and nothing hides the column during setup. I keep sortByDefaultColumn as a plain method and have configureColumns call it, rather than renaming it, because code elsewhere may still call it by its old name. LandlordListPanel3 and LedgerTable take the same approach with hideDataColumn and setupColumns.

I also add the caller-facing names. refreshData delegates to refresh. getSelectedReceipts and getSelectedReceipt delegate to the existing installHeaderListener and applyHeaderRenderer, and both pass DatabaseException through. In this class installHeaderListener returns the Vector and applyHeaderRenderer returns the ToDoEntry, which is the opposite of the other panels, so I pair them by return type. setDateRange takes an int that is really a selection mode (2 means any rows); the name is unclear, so I document it. A test should check that the data column is hidden after setup and that each accessor returns the same result as the method it wraps.